Signing in from the login screen currently ends in nothing more than a dialog showing the service's reply. The player is left on the login screen even when the service accepts the sign-in, and has to type the login and password again at every start. An accepted sign-in should take the player straight to the character slots and save the credentials, so the next start fills them in. A refused sign-in should still show the service's message.

Right now `run()` opens the request with the kind, `Screen.requestType`, the stored credentials, the SMS count, source and connection. It reads the body into `answer`, then under the dispatcher lock clears `started` and always shows that answer with `Dialog.show`. Nothing tells an accepted sign-in apart from a refused one. I don't want to match on the body text, such as a success phrase, because that is fragile. The service can report the outcome in a header instead. So when `Screen.requestType` is 2, I read `Account-Result` from the connection, and "ok" marks the sign-in as accepted.

On an accepted sign-in, still inside the synchronized block and after clearing `started`, I close any open dialog. Then I save `GameContext.credentials` into the "setup" record with `GameUtils.saveStrings` and hand command -1610612650 to the dispatcher so the slots screen opens. After that I return, with no answer dialog. Registrations, SMS requests, refused sign-ins and failures keep the dialog path. `signedIn` starts false, so an exception before the header is read still ends in a dialog. Elsewhere, the login screen has to prefill from the setup record, the "Войти" key has to start this request, and the setup record has to exist at startup. A test should show that a wrong password shows the refusal and the screen stays, that the right one reaches screen type 17, and that the setup record then holds both strings.